The PngLoader class is hard to read and maintain because its method parameters and locals carry placeholder names like paramInt, paramInt1, paramArrayOfByte, b1 and localIOException. A reader cannot tell from readInt, replaceColor or computeCrc what each argument means, such as which int in replaceColor is the colour to find and which is its replacement. Give these parameters and locals names that describe their roles, the same cleanup the rest of the codebase is getting. Behaviour, method signatures as seen by callers, and the produced image data must not change.

Right now PngLoader works, but its names say nothing. readInt(int paramInt) reads four bytes big-endian from this.data starting at that index. replaceColor(int paramInt1, int paramInt2) splits the first int into three bytes b1, b2 and b3 (bits 16, 8 and 0). It walks this.data from dataStart in steps of 3, and on the first triple that matches it writes the second int's bytes in the same order and breaks. computeCrc(byte[] paramArrayOfByte, int paramInt1, int paramInt2) builds the CRC table lazily and runs the usual table-driven loop over a range that starts at the second argument and spans the third. The catch around the stream closing uses localIOException.

I'll rename based on what each value does. readInt's argument becomes offset. replaceColor's arguments become oldColor and newColor, and the byte locals become red, green and blue, because the shifts by 16 and 8 follow RGB order. computeCrc's arguments become bytes, start and length, since the loop runs from k = start to start + length. The exception becomes e, matching the other files being cleaned up. I'm not renaming i, j, k or l this time. Their roles are less clear, especially i in replaceColor's loop header, so a wrong name there would mislead more than help. I also keep the strange line breaks in the expressions, so the cleanup does not turn into reformatting.

The only real risk is a missed occurrence. Any leftover paramInt would then point to nothing and fail to compile, or would point to the wrong variable if a same-named field exists. So I need to replace every use in each method body, including the three writes of newColor and every index in readInt. Java parameter names are not part of the call signature, so callers don't need to change. These methods are private or final with unchanged types.

A test should check that nothing changed in behaviour. It should feed a known PNG through replaceColor and compare the palette bytes, check readInt on a known four-byte sequence, and confirm that computeCrc over a chunk still matches the stored CRC.